The merchant "HAUL" waterfall delegate is still written against the old shared APIs. It uses the previous adapter-delegate override names, the old `Router.build(...)` navigation call, the old `AnalyticsTracker2` click and view-holder hooks, and the Sensors auto-track helper from its former `sdk` package. The rest of the waterfall delegates are being moved to one router, one tracking helper and one base-class contract, so this file needs to follow. The haul card should keep behaving exactly as it does now: the header and footer open the "pcl" page with the merchant id, and each showpiece opens "review_detail".

Right now `MerchantHaulDelegate` overrides `createViewHolder` and `bindViewHolder` on `AdapterDelegate<List<Any?>?>`. Three click handlers navigate with `Router.build(route).extras(bundle).navigate(context)`. The first is the `rl_comers` header, which goes to "pcl" with a "mid" extra. The second is each showpiece image, which goes to "review_detail" with a set of boolean flags. The third is the footer holder, which also goes to "pcl". Each handler then calls `SensorsDataAutoTrackHelper.trackViewOnClick(it)` and `AnalyticsTracker2.trackClick(it)`. All three view holder classes call `AnalyticsTracker2.attachViewHolder` in their `init` blocks.

The sibling delegates are being moved to one set of names at the same time. They currently disagree with each other: `onCreateViewHolder2`, `Router.getInstance().navigate`, `router.core.Router`, `Router.fromDeeplink(...).start`, and `AnalyticsTracker2` variants such as `bindTracking`, `trackViewHolder` and `onViewClick`. The common target is `onCreateViewHolder`/`onBindViewHolder` on the base class, `ByRouter` for navigation, `TrackingHelper.trackClick` and `TrackingHelper.tagViewHolder` for analytics, and `SensorsDataAutoTrackHelper` imported from the `autotrack.aop` package. This file has to line up with that set. If it doesn't, it probably stops overriding the base methods and stops resolving its imports once the old entry points go away.

For navigation, the other call sites use `ByRouter.dispatchFromDeeplink(...)`. That fits them because they hold a deeplink string. Here I hold a route name and a `Bundle`, so `ByRouter.with(route).extras(bundle).navigate(context)` is the direct equivalent of the current builder chain. I'll keep the route strings "pcl" and "review_detail", the "mid" key, and the `param_is_from_popular`, `param_is_from_review_prev` and `param_is_allow_next` values unchanged. The header keeps using `holder.view.context` and the inner holders keep using `itemView.context`. I don't want to add a local shim that maps old names to new ones. That would only hide the migration in one file while the others change directly.

Ordering matters in the click handlers. Navigation happens first, then the Sensors call, then the app's own click tracking. I'll keep that sequence and keep passing the clicked view `it` to both trackers. In the three `init` blocks, `attachViewHolder` becomes `tagViewHolder` with the same arguments, so each holder stays tagged for exposure tracking. I'm leaving the `itemView as SimpleDraweeView` cast in the image holder and the `isForViewType` bounds and "HAUL" check alone. Neither depends on the migration.

I only need the Sensors helper's new package in this file. `SensorsDataInstrumented` still comes from the `sdk` package in the Java adapters, so I shouldn't assume the whole Sensors namespace moved. Beyond this file, the remaining delegates and adapters that still reference `AnalyticsTracker2` or any `Router` class need the same treatment. I should also check that `AdapterDelegate` itself now declares `onCreateViewHolder`/`onBindViewHolder` with matching signatures, so the `override` modifiers resolve.

A test should pin down the user-visible behaviour rather than the renames. Clicking the header and clicking the footer should each request "pcl" with "mid" equal to the drop's `wdId`. Clicking a showpiece should request "review_detail" with the same bundle contents as before. Each click should reach both `SensorsDataAutoTrackHelper.trackViewOnClick` and `TrackingHelper.trackClick` with the clicked view. Creating each holder should call `tagViewHolder` on its item view. A compile check that the delegate still registers for "HAUL" items confirms the overrides bind to the base class.